Every lookup through the ActiveRecord helpers in the transport callback code is written with an explicit downcast to the model type (Contact, AccountType, IMGroupList, ContactSet, Person), even though the lookup is already told which class it is fetching. Those casts are noise that makes the call sites harder to read, and they hide type mistakes that the compiler could otherwise catch. The same pattern appears in the messaging service. We want these call sites to read as plain typed lookups, with no change in behaviour for found or missing records.

Right now each lookup in TransportCallbackThread (updateContact's findById on Contact, the AccountType lookup, and the findFirst calls that fetch an IMGroupList, a ContactSet or a joined Person) assigns the result through an explicit cast. That is probably because findById and findFirst have historically handed back a general record type. The caller must then promise the compiler the concrete type. It already knows that type from the class argument or the Sql builder passed in.

The need is readability and type checking. I expect the helpers to be generic over the record type now, or about to be: findById inferring its type from the Class argument, and findFirst from the typed Sql query that sqlAll, Sql.all or Sql.join produces. If so, the casts are redundant and can simply go. I'd rather drop them than keep them "for safety". A leftover cast would mask a mismatch between the query's class and the variable's type, and that mismatch is exactly what generics should flag. I need to confirm the exact signatures, especially for the Sql.join case with Person. It joins Person with Contact, and I need the inferred type to be Person, not Contact. I also need to check the sliced IMGroup query in MessagingService, whose result is assigned to ActiveRecordSlice.

Edge cases are about null and erasure. A missing record still comes back as null. The existing null checks, for example in updateContact and after the AccountType lookup, keep working unchanged. After erasure the runtime behaviour is the same cast the code performs today, so no new failure modes should appear. A mismatch that used to throw at the assignment still fails at runtime, just at a compiler-inserted cast. Where inference is ambiguous, compilation will tell me.

Other call sites need the same treatment. MessagingService has the same casts on Person, IMGroupList and the association's get() returning Contact, and I'll clean those up together. Testing is mostly compile-level: the module must build without unchecked warnings at these sites. Existing behaviour tests should show that lookups of existing and missing ids still return the right object or null.